In the district filter list on the shop list screens, the highlighted row does not follow the district the user has chosen. It seems to track a different filter button instead. The list should mark the district currently shown on the district button, so users can see which area is active.

In showFilterListView, the list of districts from cHD_AREA is bound through a CityAdapter, and that adapter receives btnC2. The adapter probably reads the button's text to decide which row to mark as selected. When a district is chosen, the click handler changes the district button's text and reloads page 1. That button is probably btnC4, not btnC2, so the adapter compares the rows against the wrong label. The marked row then reflects another filter, or nothing at all. The fix is to pass btnC4. I'd rather do that than give the adapter its own selected-index state, because the button text already holds the choice and the click handler already updates it.

The same call with btnC2 also appears in CActivity and ShopWithGoodsActivity, so all three need the same change. A Robolectric test should open the district filter, pick a district, reopen the list, and check that the marked row matches the district button's text. It should also check the default state, where the button still shows its initial label.